The starter-supply drop in CommonEvents assigns spawnCenter to a second local, dropCenter, and every spawnItem call then uses that second name. The extra name adds nothing and makes a reader wonder whether the drop point ever differs from the spawn center. It never does. I want the code to say plainly that the supplies drop at the spawn center, with behaviour unchanged: the same items, counts and position. Matching cleanups of redundant locals are going on in other entity classes.

At the end of the setup routine, the code copies spawnCenter into a local BlockPos called dropCenter and never reassigns it. It then passes that local to every spawnItem call. Those calls cover five rounds of four tool items, two of another item, five stacks of 64, and three material stacks of 128. The comment says the supplies scatter around the field center, and that center is spawnCenter. So the alias only hides the fact that both names point to the same position.

I will delete the alias and pass spawnCenter directly to each spawnItem call. I could instead keep a differently named local to document intent, but the existing comment already does that job. BlockPos is an immutable position, so sharing one reference across calls is the same as before, and spawnItem gets the same argument either way. Loop counts, item constants and stack sizes stay as they are. This is a pure refactor, so there is no new edge case. A check should confirm that each item still lands at spawnCenter with the same counts and stack sizes. I should also confirm that nothing later in the method referred to dropCenter. The other classes get the same treatment for their single-use locals, each without changing behaviour.